When a user pays for a plan in the shop and confirms the payment, the success dialog's "返回主页" button just closes the shop. It gives the caller no success result and does not mark the home data as needing a refresh. The home page therefore keeps showing the old subscription state until something else refreshes it.

Today the activation success dialog in ShopActivity, with the message ending "请返回主页查看更新", only calls finish() when its positive button is pressed. The screen that opened the shop gets the default result, not RESULT_OK. AuthStorage's needRefresh flag is never set on this path either. So after a plan is activated, the home screen has nothing telling it to reload user info. I'll make the button set RESULT_OK and call viewModel.markNeedRefresh() before finishing. This covers both a caller that checks the activity result and one that probably checks the stored flag on resume. I could rely on only one of them, but setting both costs nothing. I still need to confirm that markNeedRefresh writes to AuthStorage.

The test in ShopTest should log in, open plan 1 and create an order. It then waits for the "支付金额: ¥25.00" dialog and marks the order paid in the stub store before tapping "已支付". After tapping through the success dialog and idling the main looper, it asserts three things: the shop is finishing, the result code is RESULT_OK, and AuthStorage(app).needRefresh is true.